The employee profile card from the org list is only partly covered by tests. Nothing checks that a user can change their own profile photo end to end. That flow is: open the photo menu, take a picture with the camera, crop it, upload it, see it on the card, and later delete it. Because the flow crosses the camera, an external crop screen, real image files and the file service, it can break without anyone noticing. I want a check that this whole round trip works against the stub company server. After deletion, the server should have no photo and tapping the photo should do nothing.

Today the card tests cover the info rows, the photo, the dial intent and the bookmark. The last one reopens the org list to confirm the bookmark stuck. Nothing exercises the own-photo path. That path is the riskiest part of the card: it hands off to the camera, then to the uCrop screen, writes a file under external storage, uploads it, and updates the app-wide profile path. I want one scenario that walks the whole thing, signed in as the employee whose photo lives at the EmpSeq_101 path on the file service.

The scenario opens the card for "Kim Seoyeon" and grants camera and storage permissions. It taps the photo-change layout and expects a dialog titled "Profile photo". Choosing the camera should start an ACTION_IMAGE_CAPTURE intent. The app probably creates the target file under Download/MobileERP/Org/Temp before launching the camera. I take the first file there and write a real JPEG into it, standing in for the camera. Then I return RESULT_OK. The next started activity should be UCropActivity, and I drive it for real. I wait for its image view to get a drawable, let the main looper settle, and press the crop menu item. Then I check that it finishes with RESULT_OK and that its output is the same file path. Feeding that result back to the card should trigger the upload.

Real pixels matter here, because uCrop decodes, transforms and re-encodes the bitmap. With shadowed bitmaps the crop would produce nothing meaningful, so the class runs in native graphics mode. I considered asserting only on the card's ImageView. That would not prove the upload happened. Instead I fetch the photo from the stub server's downloadImage endpoint and compare its bytes with the cropped file on disk. I also check that the app's stored profile path equals the shot's path.

Timing needs care. The upload is asynchronous and probably shows a progress dialog. So I wait until the served bytes match the cropped bytes and the latest dialog is no longer showing, rather than asserting right away. Deletion works the same way. After tapping the reset option, I wait until the server answers non-200 and the profile path becomes empty. One more edge case: once the photo is gone, tapping the photo should not open a new dialog. I capture the latest dialog before the tap and assert it is the same one afterwards.

Other pieces probably have to change alongside this test. The stub company server needs to accept the upload, serve the image back through downloadImage with a 200, and return something else once the photo is deleted. StartApp.follow has to be able to launch the uCrop activity from the card's intent. The test build may need uCrop available too. These all still need a look before I rely on them.

The test should pin down five things: the dialog title, the camera intent action, the crop output path matching the camera file, byte-for-byte equality between the cropped file and what the server serves, and the profile path being set and then cleared. It should also pin down that tapping the photo after deletion opens nothing. Together these cover each hand-off in the flow.